In chat, the member card shows a "你们都在…" (you're both in …) address row even when neither the card's member nor the current member has a city. It then names no real place. The row should appear only when both members actually share a known city. Separately, the pictures row should reliably show whenever the member has album pictures.

In MessageCardViewHolder the address row is shown when member.location?.city equals profile.location?.city. In Kotlin, null equals null, so a member with no city (or no location) matched against a current member with no city passes the check. The row becomes visible and reads "你们都在null" or something similarly empty. The fix is to also require the card's city to be non-null. Once it is non-null, equality already forces the current member's city to match. VideoMessageCardViewHolder has the same comparison inside member.location.let, so it needs the same guard.

The pictures branch only sets picturesLayout to GONE when the album is empty. The else branch never sets it back to VISIBLE, so a recycled holder that once hid the row probably keeps it hidden for a member who does have pictures. I set VISIBLE explicitly in both view holders. A ChatScreenTest case with two members who give no city should pin down that the card's layout_address is not shown.